In the PDF-generating screens, the local `File` for the output PDF is called `temp`. The name suggests a throwaway temporary file, but it is the saved document that the viewer opens. Readers should be able to tell at a glance what the variable holds.

In GenerateInformalLetter's click handler I build a timestamped file name and wrap it in a `File` named `temp` inside `informalLetterFolder`. I pass its absolute path to the `FileOutputStream` behind `PdfWriter.getInstance`, and after `doc.close()` I pass the same path as the intent extra for `ViewPdf`. Nothing deletes it, so "temp" misdescribes a permanent output file. I'm renaming it to `pdfFile`, which names what it is without repeating the folder. Both uses are inside the one try block, so the rename stays local to this file, and the behaviour is identical.

For consistency I'm applying the same cleanup in the sibling screens: BlankPdf and GenerateOfficialLetter get `pdfFile`. SavedList's field becomes `cvResumeFile`, and its comment in `onCvResumeGenerated` is updated to match. GenerateOfficialLetter's `intentExtras` becomes `stepValue`, after the "step_value" key it reads. No test needs new assertions. The existing flow of generating a letter and having the viewer open the same path should simply keep working.